The choose-meal screen's binding class refers to the data binding library through short, unclear names for the component type, the included-layouts type and the base-class methods. These names do not match the library's own API, so the class cannot properly override or call the real base class, and it also lacks the variable-setting entry point the base class expects. The binding should use the library's real types and lifecycle methods so it builds, rebinds and reports pending work correctly. It should also accept variable assignment gracefully, because its layout declares no variables. The sibling screen bindings need the same treatment.

Today the two constructors take an e_2 component. The public one fills a 9-slot bindings array through ViewDataBinding.a, passing sIncludes, typed as ViewDataBinding.b_2, and sViewsWithIds. The private one casts the slots: cancelSearch comes from bindings[5], and the root CoordinatorLayout comes from slot 0, which has no table entry. It then calls b(root) and markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls h() after the lock is released. g() reports whether any flag is set, a(...) always returns false, and d() clears the flags under the lock. The logic is right, but none of these names is the base class's real API. The @Override methods g, a and d do not line up with hasPendingBindings, onFieldChange and executeBindings. The base class probably also requires setVariable, and this class does not provide it.

My fix is to rename everything to the library's own names and add only setVariable. That covers DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could keep markDirty and the short names as thin forwarders next to the real overrides. That would leave two names for each operation and keep the @Override annotations pointing at things that may not exist. A straight rename keeps the bodies exactly as they are: the same locking, the same 9-slot count, the same casts and the same always-false field-change handling. Only the names change.

The new piece is setVariable. The layout declares no variables, so I return true for any id and store nothing. This keeps callers that set variables generically from treating the call as a failure. Other files need the same renames and the same setVariable addition. That includes the settings, stats and choose-days bindings, which have the identical pattern with 7, 9 and 20 slots. Any caller that invokes markDirty directly probably needs a look so it calls invalidateAll instead.

A test should construct the binding over an inflated layout and check three things. First, bindings[5] arrives as the cancelSearch ImageButton. Second, the root CoordinatorLayout's tag is cleared. Third, hasPendingBindings is true right after construction and false once executeBindings has run. It should also confirm that invalidateAll makes hasPendingBindings report true again, and that setVariable returns true for an arbitrary id without throwing.